Only one kind of listener can receive Google review state updates from the rate-us dialog today. Handing it any other implementation of the review-state callback interface makes it crash on a cast. The state-change method should be part of the interface, so any implementation is notified without special-casing. The web tab's callback should also depend only on its fragment, not on an anonymous inner web client.

Right now GoogleReviewStateCallback in RateUsDialogFragment is an empty marker interface. After logging the state through AnalyticsEvent.logPleaseRate, the dialog casts callback to ReviewStateJsCallback and calls onStateChanged on it. A comment there admits that the cast throws for any other implementation, and it forces this file to import the concrete class from unnamed. I will declare onStateChanged(state: GoogleReviewState) on the interface and call callback?.onStateChanged(state) directly. That removes the cast, the import and the warning comment. A null callback is still skipped by the safe call. I could also add more instanceof checks, but that would keep the coupling, so I won't.

ReviewStateJsCallback has to rename its onReviewState override to onStateChanged. It will take the WebTabFragment and get the JsController through getJsController(), instead of reaching through webClient.this$1.this$0. The JsController-null branch stays the same. The code that constructs this callback probably needs to pass the fragment now, and that still needs checking. The zzb import also moves to the project's utils package. A test should check that a non-JS callback implementation gets the exact state passed in, and that the JS callback still formats the state's ordinal into "name(n)".